Inserting memo to-dos, to-do groups, habit hit groups and habit hits pauses 1 ms on every call just so timestamp ids come out different. That slows every insert, and the Robolectric tests need a special clock shadow to work at all. Ids should stay unique without any sleeping.

Today `DaoMemoRepository.insert`/`insertGroup` and `HabitHitRepositoryImpl.insertGroup`/`insertHit` call `SystemClock.sleep(1)` and then take `Calendar.getInstance().getTimeInMillis()` as the id. Under Robolectric, `SystemClock` runs on a paused fake clock, so that sleep probably does not move the wall clock. That is why `HabitJobsTest`, `TodoJobsTest` and `TodoRulesTest` carry `@Config(shadows = RealSleepSystemClock.class)`, which presumably makes the sleep real. Uniqueness depends on real time passing, and that is both slow and fragile.

I'll give each repository a static, synchronized `nextId()` that returns the larger of `lastId + 1` and the current millis, and records the result. Consecutive calls in the same millisecond, or after the clock steps backwards, still get increasing ids, and no sleep is needed. The ids remain timestamp-like. Once both repositories drop the sleep, the `@Config` annotation and the `RealSleepSystemClock` and `Config` imports come out of the three test classes. Tests should check that back-to-back inserts produce distinct ids with no clock shadow installed.